The exposed dropdown field draws its text field through its own dropdown-only helper rather than through the project's shared text field composable, and it builds its menu rows with a separate items class. That means two copies of text field behaviour to keep in step. The dropdown should use the shared text field and the common menu content, and look and behave exactly as it does now.

Right now `ExposedDropdownField` calls `DropdownTextFields.textField` with the text, change callback, `fieldModifier`, the expanded value, fixed options, style, label, trailing icon, several nulls, the shape, the colours, the composer and four integer masks. The menu passed to `exposedDropdownMenuBoxScope.dropdownMenu` is built from `DropdownMenuItems`. I want the field to go through `TextFieldKt.TextField`, the same entry point whose restart lambda and content wrapper now forward to the shared field. Its parameters are typed: `modifier.Modifier`, `composable.ComposableContent` for label and trailing slot, and `shape.Shape`. So I cast `fieldModifier`, `labelContent`, `trailingIcon` and `shape` at the call site. I'm not changing how those locals are declared, which keeps the rest of the method alone.

The comment above the call says the integer masks must match the parameter order. So I keep every argument in the same position and leave the masks unchanged (806903856, 196608, 0, 1539456). If the shared signature's order differs from the old helper's, the change and default flags would point at the wrong parameters, so I still need to check that the two orders line up. The menu lambda keeps its key -891346810 and its arguments, and only its class becomes `MenuContent`. A test should check three things: the dropdown shows the same label, trailing icon, shape and colours as before, it opens and dismisses through the error state holder, and choosing an option still calls `onSelect`.